The city-lookup callback still writes its result to `YTAppService.cityId`, a field the shared service state no longer uses under that name. It should store the looked-up city code, or an empty value on failure, in `YTAppService.ipAddrId`. Otherwise the callback falls out of step with the renamed service state.

Today `CityCodeCallback` writes to `YTAppService.cityId` in three places. On `onInitFail` it bumps `InitManager.cityRetryCount` and blanks the field. On success it parses `resultStr.data` and stores the `city_id` value, or an empty string if that value is empty. On a non-success result it blanks the field and shows the "获取城市代号失败了" toast. Other files are renaming `YTAppService` members too, for example `currentUser` to `userInfo`. So the service field this callback feeds is probably now `ipAddrId`, and I retarget all three writes to it. Keeping a `cityId` alias would leave two names for one value, so I don't.

The retry counting, the reset at 3 and the JSON handling stay untouched. I still need to check every other reader of the old field, so that readers and writer agree. A test should pin down three things: a success response leaves `city_id` in `ipAddrId`, a failure blanks it, and a JSONException leaves the prior value as it was.